In DoubleAndEditDialog, when the lower or upper bound text cannot be parsed as a number, the confirm action quietly treats it as 0 and carries on. Users end up with a filter they never entered. Confirming should instead tell them the input is invalid and leave the dialog open so they can fix it.

Right now the confirm click listener starts bigDecimal1 and bigDecimal2 at BigDecimal(0.0). It only tries to parse leftValueStr or rightValueStr when that string is non-empty, and the catch blocks are empty. So an unparsable value falls through as zero, and the order check and completion logic then run on a number the user never typed. The comment above the parsing even describes this fallback as intended. I want to keep the empty-string default of 0, since an empty bound is a legitimate "not given" case. Only the failed-parse path changes.

In each catch I'll show ToastUtil with market_stock_filter_input_error and return@setOnClickListener. That matches the early return already used above for another validation, so the dialog stays open. That string resource probably already exists, but I still need to confirm it. I'll also update the comment to describe the new behaviour. A test should check that an input like "1.2.3" in either field produces the toast and does not complete, and that empty fields still count as 0.